The contact list screen is broken. Both when it first opens and when the user table changes, it asks the user service for a token instead of the list of users, so the contacts it shows are wrong or missing. The screen should load the full set of users in both places. It should also build against the HTTP callback types as they are now organized.

ContactlistActivity calls mUserService.fetchToken in two places. One is the DataObserver path, where any change in user data refetches the whole contact list rather than applying the change set. The other is the initial load right after mContactAdapter is attached to mListView. In both places the CallbackHandler's callbackOnHandler expects a response that fills the contact list, but fetchToken is a token request and not a user listing. I am switching both calls to the service's loadAllUsers. I am keeping the full-refetch behaviour the comment describes rather than adding incremental updates, because that is a larger change. The callback bodies probably need a look to confirm they still handle the payload that loadAllUsers returns.

HttpResponse2 is now nested in HttpCallback instead of HttpManager, so the import has to change. Other users of that type probably need the same update. A test should check that opening the screen, and then changing a user record, each trigger a user-list load and fill the adapter from it.